The fields on the result screen's binding base class have names that don't match what the views do. The layout that shows on failure is called errorLayout, right next to errorsLayout. A clickable text that acts as a back control is called dateText. The finish and return buttons are called confirmButton and cancelButton. This makes the payment result screen hard to follow and easy to wire wrongly. The names should describe each view's actual role, with behaviour unchanged.

ResultBinding holds public final references to three buttons, four constraint layouts and four text views, all set through one long positional constructor. The names seem to come from a generic confirm dialog rather than from the screen's real roles. In PaymentDetailBinding's executeBindings, the layout stored as errorLayout has its visibility driven by isFailure, not by anything error-related. It also sits beside errorsLayout, which has a different purpose, so the two are easy to mix up. The view stored as dateText gets a click listener (mCallback2) and works as a back action, not as a date display. So I am renaming them to doneButton, backButton, failureLayout and backText, and leaving transactionsButton, errorsLayout, loadingLayout, successLayout and the other texts alone.

The constructor parameters have to be renamed along with the fields, but the order and types stay exactly the same. PaymentDetailBinding passes views by position from its bindings array (10, 5, 2, 4, 1, 11, 7, 8, 9, 6, 3), so the mapping from binding index to field must not move. I am also not touching the observed-slot count of 2. In PaymentDetailBinding I need to update the local variables, the setTag calls, the listener wiring, the visibility call for failureLayout, and the comment describing which callback id goes to which view. Other uses of the old names, such as fragments, probably also need a look, because the fields are public.

A test should inflate the payment detail screen and check two things. First, the failure layout shows only when the view model reports failure. Second, clicking doneButton, backButton, transactionsButton and backText still sends sourceIds 4, 3, 1 and 2 to onClick.